SuspendingContinuation2 is one of the coroutine state-machine continuations that still extends the unclear base `lb2` and takes an `lb2` completion. The continuation classes should all sit on the standard Kotlin coroutine continuation base, so they interoperate with ordinary suspend code and read consistently.

Right now SuspendingContinuation2 extends `lb2`, and its constructor takes a `StateMachine` plus an `lb2` completion, which it hands to `super` before storing `this$0`. Its fields (`L$0`, `L$1`, `L$2`, `label`, `this$0`) follow the usual compiled suspend-function layout, so what it really wants as a base is Kotlin's `ContinuationImpl`. Its completion should be a plain `kotlin.coroutines.Continuation`. Leaving it on the unclear base keeps this class different from the rest, and callers have to produce that specific type. Sibling classes such as LoaderContinuation and SuspendResultHolder are moving from `Continuation2` to `ContinuationImpl` in the same way, so I'm matching that here.

I'm widening the constructor parameter to `Continuation`, not to `ContinuationImpl`, because `super(completion)` only needs a continuation. Every place that constructs SuspendingContinuation2 still needs a look to confirm it compiles. Any override of `invokeSuspend`, and any use of `lb2`-specific members, also needs checking against `ContinuationImpl`. A test should drive the owning `StateMachine` suspend function through a suspension and a resume, and check that `label` and the saved `L$` fields carry its progress correctly.